The trip options bottom sheet shows its rows for hiding the trip, closing the sheet and naming the trip, but tapping any of them does nothing. The binding has no view model attached and sets up no click handling. Taps should reach the trip's view model so each option can act. Without that, the sheet is useless.

Today the binding class only calls the SimpleBinding constructor and offers an inflate helper. It holds no reference to a TripViewModel, does not override setVariable, and puts no listeners on the option views. So when the fragment binds a view model through the data binding variable, nothing accepts it, and taps on layout_hide_trip_option, close_btn or layout_name_trip_option go nowhere. I plan to keep a nullable viewModel field with a getter and setter. setVariable will accept the viewModel variable id, which I am taking as 104, and return false for any other id. In the constructor I will wire the three views to a single pick method that passes an int type to viewModel.onOptionSelected: 1 for hide, 2 for close, 3 for name. One method keeps the mapping in one place. I skip the call to onOptionSelected when no view model is set yet, because a tap can arrive before binding.

Several things outside this class still need checking. TripViewModel probably needs onOptionSelected(int) if it lacks it. The fragment has to set the variable. The id 104 must match the generated BR.viewModel, or setVariable will quietly do nothing. A test should confirm that each row sends its matching type and that a tap with no view model does not crash.